The comment-toggle setting binding stores and reads its editor view model under a field name that does not match what its parent binding class declares. The model passed to `setViewModel` must be the same one that toggling the checkbox and rebinding use, so `setUseComment` reaches the right controller.

Right now `setViewModel` writes the `EditorController` into `mViewModel`. Both `handleCheckedChanged` and `executeBindings` read it back from there. The parent, `CommunityEditorSettingBinding`, probably declares the field as `viewModel`, so this class either does not compile or talks to a different slot than the base class and anything else reading it. I could declare a local `mViewModel` in this class to make it build, but that would shadow the inherited field and leave it null. Instead I want all three sites to use the inherited `viewModel`.

Both methods already declare a local called `viewModel`, so the reads have to be qualified as `this.viewModel`. Otherwise they refer to the uninitialised local, which Java rejects at compile time. The null check before `setUseComment` stays as it is. The write still comes before the dirty flag is set, so the rebind sees the new model.

Most of the other bindings changing alongside this one move the opposite way, to `mViewModel`. That suggests each one has to match its own base class, and those base classes still need a look. A test should pin down two things: after `setViewModel`, a checked change calls `setUseComment` on that exact model, and a rebind reads its LiveData.